The sound player plugin misbehaves on real devices in ways the host tests do not catch. Stopping all sounds touches players that were loaded but never played, which a device rejects. A released sound stays registered, so loading it again does not give a working player. Replaying a sound depends on its position and not on whether it was ever prepared. Stop, release, reload and replay should behave the way real Android MediaPlayer allows, and the tests should fail on any call a device would refuse.

Today sPlayer decides whether to call stop() before prepare() by checking getCurrentPosition() != 0, and its stop path calls pause() and seekTo(0) on every pooled player, even one still only initialized. A real MediaPlayer throws on those calls in that state. Robolectric's ShadowMediaPlayer is lenient by default, so our tests pass anyway. releaseResource calls release() but leaves the player in MP_Pool, so a later load probably finds the key and reuses a dead player. The stop-all-with-release path removes the key but never releases the player. I plan to track which players are prepared in a synchronized set. Play then stops only a prepared player, pause-and-rewind applies only to prepared ones, and release always removes the player from the pool and from the set. Position is the wrong signal, because a prepared player at zero still needs stop() before prepare() again. onCompletion should also report the key of the player that finished, not just nowPlayingPid.

In the test, each shadow is set to InvalidStateBehavior.ASSERT in the create listener, so any call a device would reject fails the test. The stop test first plays one of two loaded sounds and stops all, checking that the never-played one is skipped and the played one ends PAUSED. The release test reloads after release and expects a second player that can start.